The search field's editor-action listener in the home screen compares the IME action and the key code against bare numbers (3 and 84). Readers cannot tell what these numbers mean without looking them up. The check should read clearly as "search action or search key," with behaviour unchanged.

Right now `SearchEditorActionListener` runs `searchNotes` on the current `searchInput` text when `actionId` equals 3, or when a non-null `event` has key code 84, and then reports the event as handled. The comment above the check repeats those numbers. Those literals are the platform values for the IME search action and the search key, but nothing in the code says so. That makes the condition fragile to edit and easy to misread.

I'll replace them with `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_SEARCH`. `KeyEvent` is already imported, so only the `EditorInfo` import is new. I'll also drop the numbers from the comment. The constants should hold the same values, so behaviour stays identical. That includes the null-event path, because the `event != null` guard and the operator precedence stay as they are. A test should check that the search action with a null event triggers a search, that a search key event does too, and that other action ids with a null event return false.